Workflow triggers render their activity types by lowercasing the enum constant's name. This breaks for multi-word types such as converted_to_draft, ready_for_review or in_progress, and it ties the YAML to how constants are named. Each type should render its exact GitHub Actions string, whatever the constant is called.

Today render() in PullRequestTarget, and in every other trigger, maps types with it.name.lowercase(). That only works while constant names happen to spell the platform string, and it ties the output to naming: a constant like ConvertedToDraft would come out as "convertedtodraft" instead of "converted_to_draft". The cleaner fix is to have each type enum carry the string GitHub expects, as a platformValue property, and render that. A shared case-conversion helper would be the other route, but it still ties the output to naming and can't express values that don't follow one rule.

So every trigger's types enum needs platformValue, and all the render functions switch together. I'll update their comments to stop promising lowercasing. The empty-list behaviour stays as it is, because putIfPopulatedAny still leaves out the "types" key. Tests should pin the multi-word cases, such as converted_to_draft, ready_for_review, in_progress, requested_action and category_changed. They should also check that an empty types list still leaves out the key.